The grid item click handler in PhotoGridActivity names the clicked position `arg2`. That tells a reader nothing, and the comment about looking up the index by href also refers to `arg2`. The parameter needs a descriptive name so the handler and its comment are easy to follow. Behaviour must not change.

Today `onItemClick` in `gridViewItemClickListener` takes the parameters `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` to fetch the clicked `IResource` from `list`. A comment then explains that the index is looked up again by href through `getIndexOfImages` rather than taken from `arg2`. It notes that with duplicate hrefs the first match wins, and that -1 comes back when nothing matches. Reading that logic means knowing that `arg2` is the adapter position. Calling it `position` says so directly.

This is a pure rename. I change the parameter, its single use in `list.get`, and the comment that mentions it. The other parameters are unused in the lines I touch, so I leave them alone to keep the change small. The duplicate-href and -1 behaviour the comment describes stays exactly as it is. No other file refers to a method parameter name, so nothing else needs to change. A test is not really needed. At most, a click at a given position should still open the same item as before.